The invites API exposes a channel's extra sending properties (package name, URL scheme and the like) under the name LikesViewComponents. That name says nothing about what the object holds. Several unrelated classes elsewhere in the SDK share the same name, which makes the public InviteChannel surface confusing to read and to search. The channel's properties should be exposed under a name that describes them.

InviteChannel currently keeps a public final field likesViewComponents and an accessor likesViewComponents(), both typed as LikesViewComponents from the internal model package. That class is only a wrapper around a Map<String, String> of channel properties used when sending through the channel. The misleading name is the whole problem. The same simple name is also reused for a current-user reader, a friends-check task and a deferred-link fetcher interface, so every reference is ambiguous. I'm giving each of those its own descriptive name together. For this class the model type becomes ChannelProperties, and the field, constructor parameter and accessor follow as channelProperties.

I'm doing a straight rename, not adding an alias or keeping a deprecated likesViewComponents() forwarder. The field and accessor are public, so external callers break. This SDK already exposes static helpers like InviteChannelAccessor and InviteFactory, and those are probably the main callers; both need updating to the new type and names in the same step. Other uses of the field or accessor still need a look. Behaviour stays the same: the constructor assigns the argument, including null, and the accessor returns it. A test should build a channel through InviteFactory.createInviteChannel and check that channelProperties() and InviteChannelAccessor.getChannelProperties return the same instance that was passed in.